Grouping the rows of a DataTable by a column still needs an unchecked cast to Map<String, List<DataRowImpl>> in updateTmpMn and in similar spots. These casts produce compiler warnings and hide type errors. Grouping should come back correctly typed without casts, and behaviour must stay the same.

In updateTmpMn, tmpMn.stream() is grouped by "mn_code", and each group is grouped again by "main_code". Both results are forced into Map<String, List<DataRowImpl>> by an explicit cast. That cast is only needed because the element type of the stream does not match DataRowImpl, so the compiler cannot infer the map type. The same pattern appears in BsMoService with "mtrl_code" and in BsUtils, where sourceRow is cast to DataRowImpl. The real fix is at the source: the stream of table rows, and probably the types it depends on, should be typed as DataRowImpl. Every call site then infers the right map type. I prefer that over adding @SuppressWarnings at each call, which would keep the casts and leave the gap open.

The grouping logic itself does not change. Keys still come from getString, so a null mn_code or main_code behaves as it does today, and that path deserves a quick check. Every other caller of the table stream needs a look, because those casts become redundant too. A test should group a small table by mn_code and main_code and check that the group sizes and row order are what they are now.